Several Robolectric test setups copy the same block word for word: log ada in against the stub server, store her session and editor token, open a location through LocationChangeRequest, and wait for it to load. The triggers test, the map tests' base and the tag tests' base each carry their own copy, and the sign-in tests keep a similar one. The shared test base should own sign-in and opening a location so that each test states only what is particular to it.

Today the @Before method of TriggersTest builds a LoginRequest with ada's credentials and waits until the AtomicReference holds a MeridianUserSession. It then sets the session on MeridianApplication and sets the session token as the editor token on Meridian. Next it runs a LocationChangeRequest for EditorKey.forApp(APP_ID) and waits on an AtomicBoolean that onLoadComplete sets. MapTestBase and TagsTestBase carry the same code, and TagsTestBase differs only in the app id it passes.

I'll add two protected static helpers to AppTest, signInAsAda and openApp(id), and keep them as two separate steps rather than one combined setup. The tests pass different ids. They also do different things afterwards: the SKUs differ, and some grant permissions. SignInTestBase has its own signIn, which also asserts the token is not null. The other tests can probably use signInAsAda in its place, but each caller still needs a check. As in the present code, onLoadError does nothing, so a failed load still surfaces as the await timing out.

After the move, TriggersTest no longer needs its imports of LoginRequest, MeridianUserSession, LocationChangeRequest, EditorKey, AtomicBoolean and AtomicReference. In AppTest's @After, I'll also cancel every pending request on Meridian's request queue. A late response from one test then cannot reach the next test's screens once the singletons are reset. The existing triggers, map and tag tests should still pass unchanged; that shows the helpers behave like the copied code.